The payment service interface declares every endpoint as returning `i0`, imported from `g.a`, and it is unclear what that type is. Code that lists coin products, creates orders, or reads and saves the wallet needs a plain RxJava `Single` so it can chain standard operators and convert to a `Flowable`. Every payment endpoint (shop items, quick list, order creation, prepay, history, payment notify, account, withdraw) should return an RxJava `Single` of the same response. The other service interfaces should match, so all network code shares one async type.

Right now `PayService` has eight Retrofit methods, and all of them return `i0<ApiResponse<...>>`. The payload types are `ProductPage`, `ProductList`, `PayOrder`, `UrlResult`, `SharedHolder` and `WithdrawInfo`. I can't say from here what `i0` really is, and callers shouldn't have to guess. The wallet and product code I'm about to write needs things like `compose(ResponseTransformer.forType(...))`, `doOnSuccess` to save the wallet to Realm, `map` to pull `products` out of a page, and `toFlowable()` to put a cached value ahead of the remote one. All of that needs a known RxJava type.

Each endpoint is one form-encoded POST that returns one response body, so `io.reactivex.Single` is the honest fit. An `Observable` or `Flowable` would suggest a stream that never comes. Callers who want to merge the call with a cached value can convert at their end, as the wallet code does with `Flowable.concat`. `CallApi` and `NearbyService` are moving from `i0` to `Single` at the same time. Using `Single` here too keeps every service on one adapter type. I'm changing only the return types and the import. The URLs, `@FormUrlEncoded`/`@POST` annotations, field names and the `ApiResponse` generic arguments all stay as they are.

Some things still need a look. Retrofit must have an RxJava 2 call adapter registered wherever the services get built, probably in `ApiGenerator`. Otherwise the interface will compile but fail when the service is created. `ResponseTransformer.forType` has to be a transformer that `Single.compose` accepts. Any existing caller that stored or chained the old `i0` results needs updating, and some of those probably live in files I haven't opened yet. One method is called with a null argument: `fetchAccount(null)` passes a null `type`, and `fetchPayHistory` may get the same. Retrofit leaves a null `@Field` out of the body, so that behaviour doesn't change with the return type.

A test should check four things:
- `fetchAccount` against a mock server gives a `Single` that emits one parsed `ApiResponse<WithdrawInfo>` and then finishes.
- `fetchShopItems(100, 0, brand)` sends `limit`, `offset` and `brand` as form fields.
- An HTTP error reaches the subscriber as `onError`.
- Creating `PayService` through the app's usual builder succeeds, which shows the call adapter is in place.